On the deal detail screen, the coupon image stays blank. The API returns CouponImagePath as a site-relative path that begins with "~", which Picasso cannot load. The image should come from the app's server so users can see the deal artwork.

Today DealsDetailFragment hands jsonObject.getString("CouponImagePath") straight to Picasso. The path is loaded only when it is not "null", not empty and not a single space. But the server sends paths like "~/Images/coupon501.png". Picasso can't resolve a "~" path, so the error drawable, R.color.white, appears and the card looks empty. The fix is to replace the "~" with the server's base URL ending in "aPP/" before loading. Probably other screens already turn image paths into URLs this way, which keeps this one consistent.

Because the base ends in a slash and the path starts with "/", the result has a double slash (".../aPP//Images/..."). I keep that as is. A test should wait until the stub server has received exactly that URL after the deal detail card is opened. Paths that don't contain "~" are left unchanged, and the existing guard conditions stay as they are.